When a rule sheet holds many tab items, it is split into chunks. Each full chunk currently holds one item more than MAX_FUNCTION_SHEET_ITEM (25 items give 11, 11 and 3). Full chunks should hold exactly MAX_FUNCTION_SHEET_ITEM items so the limit means what it says.

The loop over nlTabItem checks tabItems.size() before it adds the current element. Only when that size is greater than MAX_FUNCTION_SHEET_ITEM does it copy the sheet, register the copy on ruleSet and ruleSheet.rules, and start a new batch. Because the check runs before the add and uses >, a batch grows to MAX_FUNCTION_SHEET_ITEM + 1 before it is flushed. The comment says as much: 25 items give chunks of 11, 11 and 3. Changing the condition to >= makes a full chunk hold exactly MAX_FUNCTION_SHEET_ITEM items, so 25 items give 10, 10 and 5. I'm keeping the check-before-add order and only fixing the comparison. That is the smallest change, and the leftover flush after the loop probably still handles the tail.

The other parsing path has the same off-by-one in its batching check, and its comment describes it in the same way. I'll fix both paths together and update both comments. A test should cover several counts: 25 items giving 10, 10 and 5; exactly MAX_FUNCTION_SHEET_ITEM items giving one chunk; one item more giving a second chunk of 1; and zero items.